The history activity's Java is noisy in ways that hide what it actually does. Every view lookup carries an explicit cast even though the target field or local already fixes the type. Literal sizes and elevations are wrapped in float casts. A String color gets an extra toString() call. The ripple helper's parameters are named _color2 and _strokecolor, which say nothing about their roles. The same cleanup is happening across the other Shakib activities. I want this file brought in line: the same behaviour, just less clutter and clearer names, so it is easier to read and maintain.

Right now ShakibHistoryActivity's initialize method assigns each field with a cast on the findViewById result: AppBarLayout, CoordinatorLayout, Toolbar, LinearLayout, TextView, ListView, ImageView and LottieAnimationView. Both list adapters' getView methods do the same for their final locals taken from _view: Bg1, Bg2, Bg3, OrderID, Date, Time, TrxID and Amount. With the generic findViewById that recent Android APIs provide, the return type is inferred from the assignment target, so every one of those casts is redundant.

The adapter lookups go through _view.findViewById, which is View.findViewById. It is generic in the same way, so the locals can drop their casts too. The fields keep their declared types, and the inferred type comes from them. The runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

For setElevation and setTextSize, both take a float. An int literal like 5, 17 or 23 widens to float implicitly, so the (float) casts add nothing. The one catch is overloads. TextView also has setTextSize(int unit, float size), but that takes two arguments, so the one-argument call still resolves to the float version. In _ImageColor, _color is already a String, so _color.toString() is a no-op and can go.

In _RippleRound I'd rename _color2 to _pressed, since it feeds the ColorStateList that becomes the ripple color, and _strokecolor to _strokeColor for consistent camel case. These are parameter names only, so callers that pass arguments by position are unaffected. The two calls here, for Type1 and Type2, keep their arguments. The body has to be updated wherever those names appear: the setStroke call and the ColorStateList construction.

I am deliberately leaving other things alone. The (int)_position casts in the adapters, the (float)_round inside the helper, and the (int) _stroke narrowing all stay. The last two are real conversions from double, not redundant casts. The rest falls outside this cleanup's scope. The same pattern of edits is happening in the Ludo, Home and Upload activities, so this file should match them. That includes the identical _RippleRound signature being renamed in the Upload activity. Each activity has its own copy of the helper, so renaming one does not break the others.

There's little to test behaviourally, because nothing should change. The main check is that the project still compiles against an API level where findViewById is generic. After that, a smoke run of the history screen should confirm the views still resolve. The toolbar back button, the Type1/Type2 rounded ripple backgrounds, the purple tint on Img2 and Img4, and both ListViews populated by the adapters should look and act as before.